In the private messaging screen, values read from Paper storage (current_user and current_user_type) are wrapped in explicit (String) casts that add noise and trigger redundant-cast warnings. The reads should be tidied so they rely on the generic return type, with no change in how sending, pausing or resuming behaves.

Right now the send handler, onPause and onResume each read "current_user" (and the send handler also reads "current_user_type") through Paper.book().read() and then cast the result to String. Paper's read is probably generic, inferring its return type from the assignment target, so the cast is redundant. The IDE flags it, and it clutters three places that otherwise read cleanly. I'll drop the casts and assign straight into the String variables, keeping the final modifier on current_user in the send path because the listener probably captures it.

Behaviour should not move. The inferred type gives the same unchecked conversion as before, so a stored non-String would still fail at the assignment, and a missing key still yields null. The existing current_user.equals("teacher") calls in onPause and onResume stay as they are. Nothing outside this file needs touching. A build with no new warnings, plus a quick send, pause and resume as a teacher, should be enough to confirm it.